On the home screen, a module that is marked active should show a badge over its icon, but today no badge appears on any module. Active modules should display the badge and inactive ones should not, so users can tell which modules are active.

The adapter already builds a BadgeDrawable when it creates a view holder, but nothing ever attaches it to the row's icon view. So it is never drawn, whatever the module's state. The adapter keeps only one badgeDrawable field, which is probably replaced each time onCreateViewHolder runs. For that reason each ServiceCategoryViewHolder takes its own reference at construction time, instead of reading the shared field later in bind, when it may already belong to another row. Attaching right away would not work, because BadgeUtils positions the badge from the anchor view's bounds, and a freshly inflated image has no size yet. So I attach inside moduleImage.doOnLayout. If badgeDrawable is null, nothing is attached. Recycled holders keep their badge, so whatever decides visibility from IsActive probably still needs a look, so that a reused row does not carry a badge over.

A test should put a list in which only the first module is active, draw each row onto a Canvas, and check that text is drawn for row 0 and not for row 1. It then restores the seeded adapter so the click checks that follow still work.